The error messages and comments in ActionLambda give the wrong place for kind 1 and kinds 10 to 14. These cases are Compose code that R8 merged in, but the messages and comments say they live in ActionLambdaOther. They should instead name the file that holds the merged library copies. Then anyone who hits the exception, or reads the switch, looks in the right file.

In ActionLambda's switch, kind 7 throws an IllegalStateException saying it "stands in ActionLambdaOther", and so do kind 1 and kinds 10 to 14. That is fine for 7. But kind 1 (the saveable state holder's registry registration, built by BundleSavedState) and kinds 10 to 14 (the Compose text-field transforms, filtered value update, undo/redo key commands, context menu and annotated-text transform) are library code that R8 merged in. They belong with the library copies, not with the app's other kinds. The same split is being made for ActionDispatcher, where opcodes 8, 15 and 18 move to ActionDispatcherLibraryCopies, and for DispatchTask. So ActionLambda should point kind 1 and kinds 10 to 14 at ActionLambdaLibraryCopies and leave kind 7 pointing at ActionLambdaOther.

I only change the comments and message strings. The control flow stays as it is: these cases still throw, and case 15 onward is untouched. I could merge case 1 into the 10–14 block, but I keep it separate so its own comment stays next to it. I should check that ActionLambdaLibraryCopies really exists and holds kind 1 and kinds 10 to 14. A test should pin down that invoking kind 1 or 12 throws IllegalStateException naming ActionLambdaLibraryCopies, and that kind 7 still names ActionLambdaOther.